The device search screen describes its data in ways that do not match what it holds. The value stored in "general" slot 27 and handed to the location provider with setUrl is a Bluetooth connection URL, but the code and comments call it a device name or a service description. The device-discovered callback names its argument "count", although it is a device index. The status-text drawing uses bare numbers for font and anchor. I want the names, comments and constants to say what they mean, so the screen is easier to follow. On-screen text, what gets saved and the search flow should stay exactly as they are.

Today the screen keeps matched results in foundIndices and foundNames. onBtServiceSearchCompleted walks scanner.getDevices(), keeps the first string containing "btsp", and stores it in foundNames. When the user picks an entry, that string is saved to slot 27. chooseLocation later loads it into a local called deviceName and passes it to provider.setUrl. So the value is clearly used as a connection URL. Calling it a name clashes with scanner.getDeviceName, which supplies the real device name shown in the menu. The comment in the key handler already has to explain that "the stored value is the service description, not the device name". That comment is a sign the identifiers are working against the reader.

I will rename foundNames to foundUrls. The loop variable becomes url. The locals savedDeviceName and deviceName become savedUrl and deviceUrl. The class comment, the method comment and the key-handler comment will say "connection URL". In the key handler, the load of slot 27 currently happens as an assignment inside the if condition. I will make it the variable's initializer instead. The condition is always evaluated, so loadString still runs exactly once before the null-or-empty check, and behaviour does not change. onBtDeviceDiscovered's parameter becomes deviceIndex. The body still only increments scanCount, and the comment that the argument is unused stays true. The base Screen declaration of the same callback should get the same parameter name, so the override and the base agree. Its other callbacks with vague n and s parameters probably deserve the same treatment.

In paint, states 101 and 105 call Font.getFont(0, 0, 0) and draw with anchor 17. I will write the font as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and the anchor as Graphics.HCENTER | Graphics.TOP. Those constants have the values 0, 0, 0 and 1 | 16, so the text lands in the same place. The comment that decodes 17 can then shrink to a note that the text's top edge sits at mid height, and that states 102 to 104 draw nothing. Graphics is already imported. I considered adding local named constants for the anchor instead. The MIDP constants already are the named form, and other screens are probably moving to the same spelling, so I will use them directly.

In the menu-building loop, the local copy count = foundCount adds nothing. Nothing inside the loop changes foundCount: it only adds text blocks to the menu. So the loop can bound on foundCount directly.

The edge cases stay as they are. foundUrls is still sized to scanCount, next to foundIndices. At most one URL is kept per device, so foundCount cannot exceed the array length. With zero devices, the empty result list still appears without any service search. The menu index still lines up with foundUrls because items are added in the same order. The null-or-empty checks on slot 27 are unchanged in both places.

Since this is meant to change no behaviour, a test should pin that down. Selecting the nth menu entry must save to slot 27 the "btsp" string found for that device, and setUrl must receive that same string. When no URL is saved, discovery must start straight away. The two status messages must render at the same position and in the same font as before.